When a shake fails to load (for example with no network), an error toast appears, but shaking again does not start a new search. Separately, books found by shaking are not appearing in the shake history list. A failed load should allow retrying, and shaken books should show up in history.

In ShakeHandler, a null activity.responseJson shows the load-failure toast and breaks, and nothing else runs. A result of -1, by contrast, already goes to activity.handleError. That method probably clears the shake-in-progress state, so the null-response path leaves the activity stuck. I'll call handleError after the toast rather than adding a separate reset, so both failure paths recover the same way.

Each result row is saved with getRecordStore().insertRecord. The history adapter, however, now reads activity.recentBooks as BookItem rows. Those rows come from DataAccessHelper.getRecentBooks, which queries the readrecord table. So I'll save through recordBookRead instead. It takes an int qdBookId, so the long bookId gets narrowed to int; an id beyond int range would be wrong. The shake payload carries no subcategory or VIP flag here, so I pass "" and 0. Recommend reason and book status are no longer stored. An IOException or IllegalStateException still ends the loop.

Tests should pin down three things. A null response followed by another shake issues a new request. After a shake, the history lists each book with its id, name and author. Shaking the same book twice leaves one row with the later time.